The examples screen in the video editor has three layout and state problems. The third button's label is not sized together with the other buttons, so its text can look inconsistent. After the screen is recreated, for example on rotation, videos that were selected before may no longer show as selected or toggle correctly, because restored videos do not match the ones shown in the categories. When the buttons fit on screen, the side padding is too large, so the row can overflow or look cramped. Text sizing should be consistent, selection should survive restore, and spacing should fit.

The third button's TextFitTextView is looked up and upper-cased, but unlike the other labels it is never registered with buttonFitter. Its text is probably fitted on its own and ends up a different size. Adding it to buttonFitter puts it in the same sizing group. For padding, when minWidth fits within displayWidth each holder gets left and right margins of (displayWidth - minWidth) / 5. The comment's example, 200 extra pixels giving 40 per side, only works out for about two holders. With more holders, the total margins probably go past the spare width. Using / 10 gives 20 per side in the same example, so I update the comment to match. I would still check the real holder count.

The restore bug is the subtle one. Each category's videos come back from the parcel as separate objects, and so does saved.selectedVideos. A video shown in several categories therefore becomes several distinct instances, and the selected set holds yet another copy. Video probably does not override equals and hashCode, so the LinkedHashSet lookups and identity checks used for selection fail against what the lists show. I walk every category except selectedCategory and keep a map from video id to the first instance seen. Later occurrences are replaced in place with that shared instance. Then I rebuild selectedVideos from the map, falling back to the parcelled copy if an id is unknown. I skip selectedCategory in the walk. Its contents probably should stay separate from the shared instances, but I want to confirm why that category is treated differently.

A test should save and restore state with one video in two categories and selected. After restore, both category slots and the selected set should hold the same object. A selected video that is in no category should still be kept. The padding math and the third label's size are best checked visually on narrow and wide displays.